In the life-stage goals fragment, the local variable that holds the "pref_ERV" preference is called `intensify`. The name says nothing about what it stores. It should be renamed to match its contents so the ERV-versus-goals branch is easy to read, with no change in behaviour.

The fragment reads the "pref_ERV" preference through PreferenceHelper.getPreference and keeps it in a local called `intensify`. When it equals "y" in any case, the fragment shows the "Enhancing Relationship Value" title and description and starts loading. Otherwise it shows life-stage goals. The comment above the check already explains this, but the variable name conflicts with it, and a reader has to trace the key to learn what the value is. I rename it `ervPreference` after the preference it holds. I keep the type, the call and the condition exactly as they are.

This is a pure rename inside one method, so no other code needs to change. I leave the redundant toLowerCase before equalsIgnoreCase alone, and also the fact that a null preference would throw on that call. Both are existing behaviour and outside this cleanup. Any test only needs to confirm that "y", "Y" and other values still pick the same branch.